The shared expression constants in `Cache` have been regrouped and several were renamed. This group class, the one with the discount field and the percentage field, still points at the old locations: the empty expression list, the string-type signature for the three-argument `Msg` call, the double constant one, the message values for the too-high-rate warning, and the form-field codes passed to its two sub-fields. It needs to refer to the regrouped constants so the project builds again. The form must behave exactly as before: the same validations, messages, resets and field codes.

Today this class builds its restrictions and sub-fields from constants in `Cache.Definitions`: `emptyExprs`, `threeStringTypes`, `doubleOne`, `valueLowerV`, `highRateMessage`, `codeF2` and `codeF23`. Those constants now live in `Cache.ColumnTypes`, and some have new names. `threeStringTypes` becomes `stringTypes3`, `doubleOne` becomes `oneDouble`, and `codeF2` and `codeF23` become `formFieldF2` and `formFieldF23`. `emptyExprs`, `valueLowerV` and `highRateMessage` keep their names. Other generated group and page classes are being moved the same way. Not every constant moves, though. Another group still uses `Cache.Definitions.doubleHalf`, so I can't assume `Definitions` is gone. I only switch the references that actually moved.

I am not adding local constants or an alias class to cover the old names. The whole point is one shared cache instance per constant, and a second copy would bring the duplication back. The fix is purely mechanical: the same positions in each expression tree now point at the renamed fields. I don't touch any condition, attribute index or node id. That includes the `ExprGtDouble` check of attr[875] against one, which shows the `Msg` warning and resets attr[875] to one. It also includes the sub-field ids 872 and 874, which must stay equal to the node indexes the restrictions send `Set` to. I leave the attr[873] calculation alone as well.

The risk is picking a constant with a similar but wrong meaning. The code has two "V" values: `valueLowerV` here, and `valueCodeV`, which elsewhere replaces `valueV`. Getting these mixed up would change the message type without any compile error. The same goes for `formFieldF21` versus `formFieldF23`. A test should build this group and assert three things. First, when attr[875] exceeds one, the warning uses the lower-v message type with the high-rate text and resets the value to one. Second, the sub-fields receive the F2 and F23 codes with ids 872 and 874. Third, the empty else-branches are still empty action lists.